The download-completion handling in DownLanguageActivity no longer compiles. The language adapter's items are no longer typed as LanguageItem, so reading downloadInfo directly fails. Pending downloads still need to be matched to their items and marked downloaded so the list and analytics stay correct.

When pending downloads exist, the activity looks through languageAdapter.items for the first entry whose downloadInfo has a matching language. It then marks that language downloaded through LanguageHelper and logs an event with AnalyticsLogger. That code reads it.downloadInfo as if every item were a LanguageItem. Related code is moving LanguageItem from the items package to model and loosening types elsewhere. The adapter's element type is probably now a more general type, so the property no longer resolves.

The smallest fix keeps the lookup as it is and casts to LanguageItem at the two places downloadInfo is read. On the result of firstOrNull I cast to the nullable LanguageItem? so a missing match stays null. The casts are unsafe: any non-LanguageItem in the list would throw. A safe cast or filterIsInstance would be more defensive. Whether the adapter can hold other item types still needs a look. A test should check that a finished download marks the right language and skips languages with no matching item.